The "more" dialog of the short-video feed and the activity that shows it disagree on what kind of listener they take. The dialog accepts one listener interface, while the activity's show method is declared with a different click-listener type. Its method names (onShow, onShowWithPosition, onAction) also don't say which event each one reports. I want a single callback type used by both the dialog and the activity, with method names that clearly match the dialog's events: item action, shown, dismissed and feedback entry tapped. Callers should have one contract to implement, and the show/dismiss/feedback behaviour should stay exactly as it is.

Today MoreDialog holds a public MoreDialogListener field, set through setListener, and calls four methods on it. notifyListener calls onShow with the context, the dialog and moreInfo. The show path calls onShowWithPosition with the position, unless the recreating flag is set, and then clears that flag. dismiss calls onDismiss and then nulls the listener. The disinterest and complaint rows call onAction with DISINTERESTED or COMPLAINTS, and only when the listener, moreInfo and its news model are all non-null. Meanwhile VideoBaseActivity.showMoreDialog takes a MoreDialogClickListener. So the type a caller hands to the activity is not the type the dialog declares, and whatever sits between them has to bridge the two.

The cause is two parallel listener contracts for one dialog, and names that mislead. onShow is not a show event at all: notifyListener fires when an item's action result is set. onShowWithPosition is the real show notification. I want one interface whose method names say what each call means: onItemAction, onDialogShow, onDialogDismiss and onFeedbackSelected. Both the dialog's field and setter, and the activity's showMoreDialog parameter, should be typed to it. I could keep the old interface and add an adapter, but that keeps two names for the same contract. I could also just retype the activity to MoreDialogListener, but that leaves the unclear method names in place. A clean rename of the type and its methods is cheaper and clearer.

I'll give onFeedbackSelected an empty default body. Callers that don't care about feedback then don't need a stub for it, and the dialog's null checks around the feedback calls stay the same. The other three stay abstract, so every implementer is forced to handle show, dismiss and item action. Any class that implemented the old interface, or MoreDialogClickListener, has to move to the new one and rename its overrides. I still need to search the project for those implementers and for any other callers of showMoreDialog. A missed override with the old name would no longer be called.

The behaviour around these calls must not shift. The recreating flag still suppresses the show notification for the one show after recreateDialog, and is cleared afterwards. The listener is still dropped after the dismiss notification, so a later show notifies no one unless setListener is called again. The feedback rows still fire only when moreInfo and its news model exist. The comments in the show path, in dismiss and on recreateDialog mention the old method names, so I'll update them to onDialogShow and onDialogDismiss.

A test should pin down several things. The first is that showing the dialog calls onDialogShow once with the given position. The second is that a show right after recreateDialog does not call it, and the next normal show does. The third is that dismiss calls onDialogDismiss and then the listener is gone, so a following show reports nothing. The fourth is that tapping disinterest or complaint calls onFeedbackSelected with the matching item type, and is skipped when the news model is null. The last is that notifyListener routes to onItemAction.